The voice details screen keeps the translation it is showing under five separate fields, and each listener reads its own alias. That makes the screen hard to follow, and it will break quietly once one copy is set without the others. One field should hold the shown translation, and every reader should use it.

Today showResult writes the same TranslationEntry into entry, translationEntry, currentTranslation, translation and currentEntry. The speak listeners read entry, the open listener reads translationEntry, the copy/save listener reads currentTranslation, and the swap path reads translation. The voice result handler assigns currentEntry and reads it back before passing it on to the view model. onResume compares the language pair against currentEntry. Nothing keeps these in sync except showResult. The handler's direct assignment sets only currentEntry, so the aliases can already drift apart. I will keep translation as the one field and point every reader and writer at it, including the assignment and read in the result handler.

I also want to drop the isSelectingLanguage flag, which onResume checks only alongside languageSelectionOpened. The bindTranslation wrapper only forwards to showResult, so it can go as well. Any callers, probably the swap listener, need a look. While I'm at it, MainActivity's saveTranslation, startOperations and toggleLanguageSheet get clearer names or are removed, and their callers need updating. A test should check that after a voice result, or after returning from SelectLanguage with a new pair, speak, copy and open all act on the same entry. It should also check that each click does nothing when no translation is set.